CallbackDispatcher implements an interface referred to only by the unclear name `F0`, imported from `androidx.appcompat.widget`. That hides the fact that it is meant to handle toolbar menu item clicks. It should declare the proper AppCompat toolbar menu-click listener so its role is readable and it can be passed to a Toolbar directly.

CallbackDispatcher is a catch-all adapter that implements many callback interfaces: ValueConsumer, ListenerEvent, SwipeRefreshLayout.OnRefreshListener, the native-ad loaded listener, and one referred to as `F0` from androidx.appcompat.widget. That name tells a reader nothing. Since the class already imports android.view.MenuItem, `F0` is probably the toolbar menu-item click listener, the interface whose single method takes a MenuItem and returns a Boolean. I'll check that the existing override really matches `onMenuItemClick(item: MenuItem): Boolean` before renaming. I'm replacing the import with Toolbar and implementing Toolbar.OnMenuItemClickListener rather than adding a separate wrapper class, because the dispatcher already flattens every callback into one object.

Any call sites that pass this dispatcher where `F0` was expected, probably something like setOnMenuItemClickListener, have to compile against the real type. Other references to `F0` in the project still need a look. A test should register the dispatcher on a Toolbar and confirm that a menu-item click reaches the override and that its Boolean result is passed back.